Maids can work with the press hammer, mortar, crusher mortar, stirring staff, infusion gun, pointer and bellows, but a maid handed a Hand Saw does nothing. Players expect a maid holding a Hand Saw to take a log from the bound input container and put the cut planks into the bound output container, the same way the other tools work. She should also show speech bubbles for it, and those bubbles need text in the language file. Without this the saw is missing from maid automation.

The maid behaviours in the test class cover the other tools. Each one takes from the input pointer and puts into the output pointer. The Hand Saw has no matching behaviour, so a maid holding one is idle. I plan a new behaviour class modelled on the other tool behaviours. It checks that the main-hand item is a HandSawItem, honours the batch-crafting blocker and the range checks, and asks CreateHandMadeApi for the hand-saw recipes of each input slot. Only the first item with a recipe is cut. Its results are rolled before the item is taken, so an item whose results all fail the maid's filter stays in the input. Results that don't fit in the output drop at her feet. A cooldown is armed only after a successful cut, so a failed attempt does not hold her back.

The behaviour still has to be registered wherever the maid task picks its tool behaviour. The bubble keys for "hand_saw" also have to exist in the language file, for "first" and for every tier and context combination, like the other tools.

For the tests, the stub registry needs a "log" item so a test recipe can turn a log into planks. The new test sets up a maid with a Hand Saw and two chests, puts two logs in the input and runs one tick. It then checks that exactly one log was used, that the output holds 4 items, and that they are "plank". That confirms one cut per call and that the results go to the output chest. The language-file test gains "hand_saw" so missing bubble text fails loudly.